The failure callbacks in our presenters name their parameters as code then message, but the values probably arrive as message first, error code second. The names vary too (`s`/`s1`, `status`). This misleads anyone reading or writing views. Failure-callback parameter names should match the actual argument order everywhere, consistently.

In `Dorm_Stop_Presenter`, each of the three request callbacks overrides `onFail(String code, String msg)`, hides the dialog and forwards both values to `view.onFail` in the same order. The forwarding position is right, but the labels are probably backwards relative to what the callback really delivers: message first, then error code. Other presenters share the problem, some under different names (`s`/`s1`, `status`). Someone trusting these names could show an error code where a message belongs.

I will only rename the parameters to `msg` and `errorCode`, in every presenter. I will not swap the arguments, because the values already reach `view.onFail` in the order they come in. Swapping would change behaviour. Dialog hiding stays as it is, including where it runs after `onFail` in `Fragment_CS_Presenter` and `LoginPresenter`. The view-side `onFail` implementations and the callback interface itself still need a look so their names match. A test should check that `view.onFail` still receives the callback's first argument first and its second argument second.